The chat server's code names mislead readers. The command that mutes a player is called a list command, the getter for the connection acceptor is named "worker", the packet registry's getter is named "acceptor", and refused addresses sit in an alias list. Names should match behaviour, with no change in what the server does.

At the moment ServerRegistry registers ListCommand, yet its execute looks up a target by name, calls setActive(false) on that player and messages both sides, so it is really a mute. findByName walks server.getWorker().getConnections(), but getWorker returns the ConnectionAcceptor, and getAcceptor returns the PacketRegistry. The "-refuse" start arguments go into NameAliases.aliases. I want these names to say what they are. So I rename ListCommand to MuteCommand, getWorker to getAcceptor, the old getAcceptor to getRegistry, and give refused addresses their own RefusedAddresses holder. Connection.send becomes receive because it hands on an inbound packet. TrackedEntry becomes ChatNode. Adding aliases or keeping old names next to new ones would leave the confusion in place, so I rename outright.

Because getAcceptor changes meaning, every caller has to be updated in the same step, or code will quietly reach the wrong object. That covers GameServer, ConnectionThread and ServerRegistry, and other callers still need a check. The command list order (help, mute, whisper) and the strings tables stay as they are. A test should pin that the mute command is still registered in the same place and still deactivates its target, that findByName resolves through the acceptor's connections, and that "-refuse" values end up in the refused set after the list is cleared on start.